The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. A reader cannot tell what contract the bindings meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the code is readable and matches what Android developers expect.

Right now LayoutAppsItemBinding implements a_2 and finds each child with b_2.a(id, rootView). It casts the result to ImageView, TextView or ShapeableImageView and breaks out of the missingId block on the first null. Judging by how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the interface that exposes the root view. Nothing in the names says so, though. The same pattern repeats in LayoutMainTabItemBinding, LayoutDialogRateUsBinding, LayoutConnectDeviceItemViewBinding, LayoutConnectDialogDeviceConncetBinding and probably more. I'll switch each of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, because the helper takes the id first and the library takes the view first. I'm swapping the call rather than writing a lookup method in each class, because the library helper is already the standard way to do this.

Lookup order, the null checks, the early break on the first missing view and the casts all stay the same. For example, the ShapeableImageView cast still throws if ivIcon is only a plain ImageView. I still need to check that getRoot meets the ViewBinding contract, and that the viewbinding library is a dependency. I also need to check whether any remaining code still refers to a_2 or b_2. A test should inflate each layout and confirm that every field binds to its view. It should also confirm that a missing child still causes the same failure with the right id.